The bitmap font code is hard to read because its names describe the wrong things. `maxWidth` actually holds the tallest glyph height. `textWidth` returns the total height of a text block. The sprite arrays it reads (`frameX`, `offY` and the rest) carry the advance width and the left bearing under names that suggest positions. The locals in the text-drawing routine are named for unrelated things. Anyone changing layout, line spacing or alignment has to keep re-deriving what each value means. Please rename things so the names match what they hold. Text rendering must stay exactly the same.

Right now BitmapFont's configure loop computes `maxWidth` as the maximum of `offX[i] + frameY[i]` over the frames. Its own comment admits this is the tallest glyph extent, not a width. `lineHeight` is that value plus one. The same loop builds `spaceWidth` from `offY[i] + frameX[i]`, and the drawing code reads `frameX` as advance and `offY` as left bearing. `textWidth(chars)` starts at `lineHeight` and, per the comment in drawText, returns the block height used for VCENTER, BOTTOM and BASELINE. None of these names say what the values are, and the comments exist mostly to correct them.

The root cause is in SpriteSheet. Its per-frame arrays are named `frameX`, `frameY`, `offX`, `offY`, `frameSrc`, `frameW`, `frameFlags` and `frameH`, and the font inherited that confusion. So I rename at the source. The glyph advance becomes `srcWidth` and the glyph height `srcHeight`. The vertical and horizontal offsets become `padTop` and `padLeft`, and the remaining arrays become `fullWidth`, `fullHeight`, `srcX` and `srcY`. Then `maxWidth` becomes `glyphHeight` and `textWidth` becomes `textHeight`. I prefer this to only adding comments in BitmapFont, because the comments already exist and the misleading names keep leaking into callers. MenuController, for instance, computes row height from `textRenderer.maxWidth`, which reads as a width bug.

Inside drawText, the locals `sIndex`, `spaceIndex` and `sWidth` become `startIndex`, `advance` and `bearing`, which is what they are. The aliases `g` and `font` for `graphics` and `this` add nothing, so I drop them and call members directly. In measureWidth, `stringWidth` is really the widest line so far, so it becomes `widestLine`. The constructors take a `size` argument that is passed to SpriteSheet as an index, so I call it `index`. The palette constructor ignores it, and I leave that as is.

Everything has to be semantics-preserving. The same array elements must be read in the same expressions. That means `padTop + srcHeight` for the height, `padLeft + srcWidth` for the half-space computation, and `srcWidth` alone in wrapText, measureWidth and lineWidth. The LEFT-alignment branch must still subtract the bearing from the draw x, and the other branches must still add the bearing to the advance. The clip-skip loop, the line cap of `clipHeight / lineHeight`, and the restore of the clip on exit all stay as they are. A careless swap between `padTop` and `padLeft` would silently break layout, because both are shorts. I have to check that the mapping matches the SpriteSheet loader's assignment order exactly.

Other callers need updating. MenuController's row height uses `glyphHeight` and its comment changes with it. Any other file touching `maxWidth`, `textWidth`, or the old SpriteSheet array names has to be found by search. Those are package-private or private members, so the compiler will flag leftovers, and I should fix every error it reports. SpriteSheet's copy method and its loader must rename consistently too.

For testing, I want rendering to stay pixel-identical. `lineHeight` must still equal the tallest glyph extent plus one, and `spaceWidth` half the widest glyph, so 10 gives 5. `textHeight` must give `lineHeight` times the line count. Aligned drawing with LEFT, HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE must put glyphs at the same coordinates as before. Wrapped text must break at the same spaces.